When a Tidal playlist holds videos as well as tracks, the player paginates its items using only the track count. Items past that count are never requested, so some of the playlist goes missing. Paging should cover every item in the playlist.

Today the paging code that requests a playlist's "items" path computes totalCnt straight from mTidalModeItem.getPlaylist().getData().get(mItemPosition).getNumberOfTracks(). It then caps the per-call count, starting from ONE_CALL_CNT, against that total. getTotalNumberOfTrack() does the same for PLAYLIST. The items endpoint returns videos as well as tracks, so with a track-only total the loader stops early and the last entries are never fetched. The same happens when totalCnt is at or below ONE_CALL_CNT and loadCnt gets set to totalCnt.

I'll make getTotalNumberOfTrack() return tracks plus videos for playlists and have the request site call it. That keeps the playlist/track branching in one place and stops the two paths from drifting apart. The non-playlist branch stays as it is. This needs a getNumberOfVideos() on TidalPlayListItems, filled in from the response, so that model needs a look. A test should check that a playlist with some videos reports the combined total and requests every item.